In the free-submit screen, the popup that explains a user lacks enough 达人币 gets its numbers from parameters named `cou` and `has`. The names hide which value is the item's cost and which is the user's balance, so the message is easy to get wrong when edited. The parameters should say what they hold, with no change in behaviour.

Today `showPop(int cou, int has)` builds a `CommonPopupWindow` from `R.layout.popup_buy_one` and puts both ints into the `conText` message. The first is the number of 达人币 the product needs and the second is how many the user already has. The terse names make it easy to swap the two at a call site or in the string, and then the text would tell the user the wrong amounts. I'm renaming them to `darenbi` for the product's requirement and `userDarenbi` for the user's balance, matching the currency term used in the message itself.

This is a rename of parameters only. The order stays the same and so do the types, so existing callers need no edits. Still, I'll check each call passes the required amount first and the user's balance second, since the clearer names might expose an existing swap. The concatenation into `conText` has to use the new names in the same positions, so the displayed sentence is identical. No test should see any difference beyond that text being unchanged.